The notification list and card controllers accept only a SwipeBackFragment. That ties them to swipe-back screens and stops them being hosted by ordinary fragments. They should accept any BaseFragment, so that list and card screens can live in fragments that do not swipe back.

BaseListController takes its owning fragment as an assisted SwipeBackFragment. Nothing in its contract needs swipe-back behaviour; it uses the fragment as an owner for lifecycle and navigation. Because of the narrow type, every host has to be a SwipeBackFragment. The fix is to widen the assisted parameter to BaseFragment from base_components. BaseCardController has the same problem and gets the same treatment, so the two stay parallel. I also need to check that BaseListController's body uses nothing specific to SwipeBackFragment, and that SwipeBackFragment probably extends BaseFragment, so existing callers still compile unchanged.

The wider type has to reach everything that passes the fragment along: the Injector.inject signatures in BaseListComponent and BaseCardComponent, plus the matching Injector_Impl and Controller_Factory get/newInstance methods and the doc comment that names the owner type. I will leave the BaseCardController binding rewrite to infix bindTo as it is. A test should show that a plain BaseFragment can be injected and that its controller binds and unbinds with that fragment's lifecycle.